Deleting a donation currently also deletes the donor it belongs to, because the many-to-one link cascades every operation. The donor's account, and with it their ability to log in, disappears. Removing a donation should leave its donor intact, while saving a donation should still save its donor.

Right now DonationTbl.donerInfoTbl1 is mapped with @ManyToOne(cascade={CascadeType.ALL}), and ALL includes REMOVE. So removing a donation through deleteById cascades the remove to the DonerInfoTbl row. The donor is the "one" side and can own many donations, so removing it from one child is wrong and probably fails or wipes other data. The fix is to spell out PERSIST, MERGE, REFRESH and DETACH in place of ALL. I keep MERGE here because callers likely send donor data along with a donation. For the organization request I drop MERGE as well, so a bare id reference does not overwrite stored fields. The javadoc on setDonerInfoTbl1 also has to stop promising that remove reaches the donor.

WorkerTaskTbl and OrganizationRequestTbl have the same ALL cascade on their many-to-one links, so they change too. A test should log in as a donor, save a donation linked to that donor through findByUserName, and delete it by id. Logging in again afterwards must still succeed. For organization requests, a test should insert one that carries only an organization id, then delete it, and check that the stored organization keeps its name.